Dynamic broadcast receivers registered inside the app should only hear broadcasts from this app, and registration should behave the same on every Android version. Today, one service switches on the SDK level by hand, and other services and activities register with no export flag at all.

In onCreate, ServiceOfCom builds an IntentFilter for ACTION_CONNECT and checks Build.VERSION.SDK_INT >= 33. On 33 and above it registers with RECEIVER_NOT_EXPORTED; below that it uses the plain registerReceiver. That works, but it is a hand-rolled version check, and the other receivers in the app (MainActivity, TypeActivity, the other ServiceOfCom) call registerReceiver with no flag. On newer platforms that is probably rejected or at least flagged for receivers that listen to custom actions. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED everywhere. It hides the version branch, so the Build import can go, and it makes all call sites look alike.

Marking these receivers not exported assumes their actions are only broadcast from inside the app. That still needs checking. A test should confirm that ACTION_CONNECT sent from within the app still reaches the receiver on old and new API levels. The thread start and the running flag are unaffected.